The enhance panel has a field named `rowHeight` that holds 26, but it is passed to `drawItemRow` in the position that sets the list's x coordinate. It is not a row pitch. The misleading name makes the panel hard to read next to the inlay panel. The name should describe what the value actually controls, with no change in behaviour.

In EnhancePanel, `rowHeight` starts at 26, is reset to 26 in the reset block, and is passed to `host.mission.itemUse.drawItemRow(g, itemIndex, row, rowHeight, listTop, listOffsetY)`. The neighbouring arguments are `listTop` (50) and `listOffsetY` (0), so that slot is the horizontal position of the list, not a height. The 26-pixel row pitch is a separate thing. It is hardcoded in the cursor's y, `26 * slotIndex + 46`, and the comment there wrongly ties that pitch to `rowHeight`. InlayPanel has the same problem, where the same three arguments are called `cellWidth`, `cellHeight` and `scrollOffsetX`. I'm renaming those to `listX`, `listTop` and `listOffsetY` as well, so both panels use one set of names for the call.

I'm only renaming, not turning the value into a constant, because it is reset alongside `listTop` and `listOffsetY`. Keeping the three fields alike is consistent. I'll also reword the cursor comment so it no longer names the old field. The values 26, 50 and 0 stay the same, and so does the cursor arithmetic. Drawing should be pixel-identical, so there is nothing new to test beyond checking that the list still renders in the same place.